The chat socket never connects after the app starts. Chat messages that arrive while no chat screen is open are silently dropped, with no notification. The app should connect on start-up and should notify the user of other people's messages in the background, but not of their own.

The start-up runnable posted with a 2000 ms delay calls `initWebSocket()` only when `application.isOpened` is already true, and then sets the flag. The flag probably starts false, so the socket is never created. I'll invert the test so the socket opens once when it isn't open yet. I'll also move `isOpened = true` into `initWebSocket()` right after `client.newWebSocket(...)` returns. That way any other caller of `initWebSocket` marks the state the same way, rather than leaving it to the one delayed caller.

In the listener, when no subscriber exists for `Chat`, the else branch evaluates `chat.getSender().equals(...)` and throws the result away. It should call `setNotification(chat)` when the sender differs from the saved user's id, so the user's own echoed messages stay quiet. When a subscriber does exist, the chat is still posted to the EventBus as before.

A test should check three things. First, once the delay elapses the socket is created and `isOpened` is true. Second, a chat from another user with no subscriber produces a notification. Third, a chat from the saved user does not.